LongKeyWeakCache keeps its entries in the project's own util.LongSparseArray2. We want it to use greenDAO's internal long-keyed map instead, probably so the cache shares one primitive-long map with the rest of greenDAO and the util class can be dropped.

The cache today holds Reference<T> values in a public LongSparseArray2 field named cache and guards most mutations with a ReentrantLock. trim(amount) hands off to cache.trim and, as its comment says, runs without the mutex. I want to switch the field's type and import to org.greenrobot.greendao.internal.LongHashMap. Because the field is public, any code that reaches into cache directly, in this class's get, put and remove paths or elsewhere, must now compile against LongHashMap's method names. That still needs a look across the project.

The awkward case is trim. LongHashMap has no trim, and the closest sizing call is reserveRoom(amount). That grows capacity rather than shrinking it, so the meaning shifts, and I should check it against what callers of trim expect. The lock-free behaviour stays as it is.

Tests should cover put, get and remove by primitive long and through the Long overloads. They should check that entries whose weak referent has been cleared come back as null, and that trim can be called without throwing.